The methods on AudiobooksGraphQlDataSource have generic "getAudiobook…" names that do not say which backend operation each one runs. Some calls that add or remove a favorite, or redeem a book, look like plain reads. Callers cannot tell from the interface what a call does, and matching a method to its GraphQL operation takes guesswork. Each method should be named after the operation it performs, for example addFavorite, removeFavorite, redeemAudiobook, getAudiobooksFeed, getPrhAudiobook and getDeezerAudiobook. Parameters and return types should stay as they are, so only the names change for implementers and callers.

Today the interface has twelve methods. All return Flow<*>, and most are named getAudiobook plus a vague suffix: Teaser, Teasers, Home, Playback, Images, Categories, DetailPage, Fullscreen, Player. Nothing in those names says whether a call reads data or changes state. Something that adds or removes a favorite, or redeems a book, hides behind a "get". The only hint on the shape is the KDoc on the paged call and on the three calls that take four image sizes and a fetch policy. The root problem is naming, not behaviour.

I'll rename in place rather than add correctly named methods next to the old ones. Keeping both would double the surface and leave two names for one operation. It would also keep the misleading names reachable. Every parameter list and return type stays exactly as it is. For example, the method taking AudiobookImageSizes becomes getRedeemedAudiobooks with the same argument. The offset/take paged call becomes getAudiobooksFeed. The three four-size calls with a fetch policy become getDeezerAudiobook, getPrhAudiobook and getPrhAudiobookForDownload. So the only risk is pairing a new name with the wrong old slot. That pairing is what I need to check against the queries and mutations the implementation actually issues.

The implementing class, every caller and any test fakes must switch to the new names in the same step, or the build breaks. The KDoc above getDeezerAudiobook still cites getAudiobookFullscreen and getAudiobookPlayer by name, so those references need a look. In nearby code I'm also tightening types. AudiobookListenProgressDataSource now returns LoadEvent-wrapped flows, and its implementation is bound to the @RtlApolloClient client. The repository unwraps results with dataOrNull instead of casting to LoadEvent.Success. The save path returns Flow<LoadEvent<*>>. isNotFoundError reads the REASON key from error.extensions. The fragment image and name lists become List<String>.

A test should check that each renamed method triggers the GraphQL operation its name claims. For example, addFavorite and removeFavorite should hit opposite mutations, and getPrhAudiobookForDownload should differ from getPrhAudiobook. For the repository, a test should check that only successful listen-progress events reach observeListenProgress and observeListenProgresses.